The share-quote scene has no way to say where tapping its share button or its picture should take the user. Its configuration should be able to carry a deeplink that those taps open. Today such content cannot send users onward from that screen.

ShareQuoteScene holds serialized fields such as shareButtonText, showStat and offerConfig, plus transient runtime state. Its copying method builds a clone, formats shareButtonText through the textFormatter and copies the remaining serialized fields one by one. Nothing in the model holds a link target, so the fragment that shows the scene, probably ShareQuoteSceneFragment, has nothing to open when the button or the picture is tapped. I plan to add a plain serialized String field, deeplink, with a getter and no builder-style setter, since it only comes from content. A typed link object would be an option, but a string matches how the other deeplink handling, such as the activity's DeeplinkLauncher, probably consumes it.

The clone copies fields by hand, so I have to copy deeplink there as well, or it will quietly turn null once the scene is formatted. I am not passing it through the formatter, because it is a link and not display text. The field can be absent, so whatever reads it has to handle null, probably by keeping the current share behaviour. The fragment wiring still needs a look. A test should check that the link survives deserialization and the clone unchanged.